The OTA firmware repository interface is called `OtaUpdateRepository2`. That name says nothing about its role, and it sits next to the concrete `OtaUpdateRepository` that implements it. The interface should get a descriptive name that makes clear it is the firmware-update contract. The DI binding, the use cases and the tests should all refer to it by that name.

Right now the Dagger module `OtaUpdateRepositoryModule` binds the concrete `OtaUpdateRepository` to the interface `OtaUpdateRepository2` as a singleton. Every firmware use case injects that interface, including start, version, availability, flags and status. The "2" suffix is unclear and easy to mix up with the implementation. The use cases already name their field `otaFirmwareUpdateRepository`, so renaming the interface to `OtaFirmwareUpdateRepository` lines up with existing naming. I am not renaming the implementation, because `OtaUpdateRepository` is already its public name and keeping it limits churn.

This is a pure rename with no behaviour change. The singleton scope and the `bindOtaUpdateRepository` method name stay the same. I need to update several places: the interface declaration, the module's import and return type, the comment explaining the singleton, the implementation's supertype, each use case import and constructor type, and the `FirmwareUpdateStartTest` fake. Compiling is the main check. The existing test should still show the update starting with the screen and again on retry through the renamed type.